Calling getParamOutOfRangeValues on a spectro observation throws NullPointerException whenever rvsAcWinCoord or any of the rvs1/2/3 sample arrays is null. The constructor accepts null arrays, and a default-constructed object has them all null. A range-check report should not crash on a missing array. It should simply have nothing to report for that field. The same behaviour is wanted across the related observation and packet types so that callers get a map back consistently. The existing reporting rules stay as they are: which keys, which bounds, and last offending value wins.

Today getParamOutOfRangeValues in SpectroObservationImpl checks scalars like rvsMag and healPixFov. It then runs seven loops over the arrays: a lower-bound loop on rvsAcWinCoord, and lower- and upper-bound loops on each of rvs1Samples, rvs2Samples and rvs3Samples, with 0 and 65535 as the bounds. Every loop reads the array's length unconditionally. The constructor stores the arrays by reference and its own javadoc admits that a null is accepted but makes this method throw. The default constructor leaves them null, so a freshly built object cannot be range-checked at all. That is the cause: the method is stricter about nulls than the object it inspects.

The fix I want is to treat a null array as contributing no entries, exactly like an empty array. I could add an early guard before each loop or wrap each loop in an if. The smallest change that keeps the existing one-line-per-check shape is to fold the null test into the loop condition, as in rvsAcWinCoord != null && i < rvsAcWinCoord.length. Short-circuit evaluation means length is never read on a null reference, and the loop body runs zero times. I prefer this over returning early on the first null array. An early return would silently drop checks on the other arrays and on healPixFov, which follow the loops. Substituting an empty array into the field would mutate state the caller shares by reference, so I am ruling that out too.

For edge cases: a null array and an empty array now behave identically. A non-null array is checked exactly as before. Overwrite semantics stay, so only the last offending element per key is reported. The upper loop for each samples array still runs after the lower one. rvsAlWinCoord and the upper bound of rvsAcWinCoord remain unchecked, as they are today. Arrays that are set, emptied or swapped later still show through, because nothing is copied.

The same pattern is duplicated elsewhere and has to move with this. SpectroObservationVoImpl repeats the seven loops with a comment saying it mirrors the parent. SpectroObsSpecialVoImpl has its own copy and a javadoc promising the exception. BamStatusImpl loops over background. WfsPktImpl has two loops over wfsData. AstroElementaryImpl loops over acWinCoord and mu. Each of these gets the same guard in its loop condition. There are probably other observation types with the same idiom that still need a look, so I will search for loops over array length inside getParamOutOfRangeValues across the project.

The comments need updating as well. The constructor javadoc here should say a null array is skipped rather than that it throws. The inline comment above the window-coordinate loop currently describes the NullPointerException in the default-constructed case and should describe the skip instead. The sibling classes carry the same kind of wording in their javadocs and inline comments.

Tests should pin down several things. A default-constructed SpectroObservationImpl returns a map without throwing and with no array keys. A mix of one null and one populated array still reports the populated array's offending value, for example 70000 in rvs2Samples, while 65535 passes. A scalar failure such as a negative healPixFov is still reported when arrays are null, which proves the guard does not short-circuit the rest of the method. The same null-tolerance checks apply to the Vo subclasses, BamStatusImpl with a null background, and WfsPktImpl with a null wfsData.